ContentWrapper no longer lines up with the code around it. Neighbouring screens such as PaymentAccountScreen, HomeScreenContent and SettingsPanelContent now hold the view model as OrderViewModel and the session as StaffMeDto. ContentWrapper still declares ChatScreen and UserSession for those two values, and its invoke uses composer and lambda-helper method names that its own comments no longer describe. Update ContentWrapper so its field and constructor types and its composer calls match what the rest of the screen layer uses. The class should compile against its neighbours, and its comments should describe the calls it actually makes.

ContentWrapper stores a long list of screen values and forwards nearly all of them into a ScreenContent when it is invoked. Two of those values, the chatScreen and userSession fields and the matching constructor parameters, are typed ChatScreen and UserSession. The sibling screens have moved to OrderViewModel and StaffMeDto for these roles. PaymentAccountScreen uses them for viewModel and searchState, HomeScreenContent for actions and viewModel, and SettingsPanelContent for chatScreen. Whoever builds a ContentWrapper is probably holding the new types already, so the old declarations are the mismatch.

The invoke body has the same drift. It calls composer.shouldExecute, ComposableLambdas.rememberComposableLambda and composer.skipToGroupEnd. Its comments, however, already speak of P receiving the low bit and the "!= 2" test, of arguments passed to rememberLambda, and of the branch "reached when P returns false". I am renaming the three calls to P, rememberLambda and S so that the code and the comments describe the same methods. I will not rename the fields themselves. chatScreen and userSession keep their names, and only their types change. That keeps the field and parameter order stable for every caller, and ScreenContent, which receives these values positionally, probably needs its own parameter types checked to match.

The control flow itself does not change. The guard still passes i & 1 and (i & 3) != 2. The block is still built with the fixed integer 1339183511. stateHolder is still assigned inside the ScreenContent argument list before provide is called with key, block, composer and 48. The else branch still only skips. PaymentAccountScreen still calls composer.shouldExecute at its guard, so I need to check which names the composer type in scope here actually exposes. Otherwise one of the two files will not compile.

Beyond ContentWrapper, I have to look at its construction site and at ScreenContent so that OrderViewModel and StaffMeDto flow through consistently. A test should cover both branches. It should confirm that flags where (i & 3) == 2 skip without building ScreenContent or calling provide. It should also confirm that other flags call provide exactly once with the wrapper's key and 48, after holder has been captured.